The effect screen's data binding is out of step with the code around it. The player's state type, the audio's title accessor and the included loading layout's setter have all been renamed, so the binding no longer matches them. The fragment now hands over its preset list and speed list through the item-action and item-secondary setters, but those never reach the recycler views. I want the screen to work as before: both lists fill, the play/pause icon follows the player, the selected audio's title shows, and the loading overlay gets the effects state.

Right now the binding's types point at the old API. The variable switch, setPlayerState, the live-data change dispatch and onChangePlayerState all use MutableLiveData<AppPlayer.PlayerState>, and executeBindings uses LiveData<AppPlayer.PlayerState>. The play icon is chosen by comparing the value with AppPlayer.PlayerState.PLAYING. The view model now creates its playerState as MutableLiveData(AppPlayer.State.PAUSED), so every one of those spots has to move to AppPlayer.State together. If only some of them move, the casts and the override signature of setPlayerState stop matching the base class.

The lists are the part that actually breaks for users. In initViews the fragment builds an item_effect adapter over getEffectStack() and an item_speed adapter over getCurrentPaths(), then calls setItemAction and setItemSecondary. The binding only reacts to setEffectAdapter and setCustomAdapter, and only those feed ViewBindingsKt.setAdapter on rvEffect and the custom list. So the adapters the fragment passes in are stored nowhere that executeBindings reads. I plan to override setItemAction and setItemSecondary in the binding. Each will keep the value in mItemAction or mItemSecondary and forward it, cast to BaseRecyclerAdapter, to setEffectAdapter or setCustomAdapter. That way the existing dirty-flag and rebind path does the work.

I could instead change the fragment to call setEffectAdapter and setCustomAdapter directly. But the base binding exposes the item fields, and the fragment and base class are written against those names. Forwarding keeps both entry points working and leaves one place that actually pushes an adapter to a view. The cast is only sound because the fragment passes BaseRecyclerAdapter instances into a setter typed EffectListItem, so BaseRecyclerAdapter probably implements EffectListItem. If some other EffectListItem ever arrives, the cast will throw, and I should check whether any other caller does that. A null argument casts cleanly and forwards null, which clears the adapter rather than failing.

Two smaller renames come with this. The selected audio's name now comes from getTitle() instead of getName(), and the included layout behind mboundView141 now takes the whole effects LiveData through setState instead of setLayoutState. Neither changes behaviour: the null checks around selectedEffect stay as they are, and the effects LiveData is still passed as the LiveData, not its value. The play icon logic also keeps its rule that a null LiveData or a null value counts as not playing, so the play drawable shows.

Outside this class, the base binding gains bindable mEffectAdapter and mCustomAdapter fields and an import of BaseRecyclerAdapter. It also gains view aliases such as rvEffect, imvPlay and sbPitch, which the fragment uses. I still need to confirm that the view model and AppAudio expose exactly the names this binding now calls, and that the included layout's binding really has setState. Beyond that, the variable ids used in the switch must stay in line with the BR constants.

A test should set an adapter through setItemAction, run pending bindings, and check that rvEffect holds that same adapter. It should do the same for setItemSecondary and the custom list. It should post AppPlayer.State.PLAYING and check the pause drawable, then post PAUSED and a null value and check the play drawable. It should check that the title text shows the selected audio's title, and that passing null to either item setter clears the list without a crash.